The Windows folder iterator throws NoSuchElementException when next() is called twice in a row without hasNext() in between, even when entries remain. Its release() may also skip closing the directory handle once the iterator counts as exhausted. Iteration should follow the usual contract, and handles should always be closed.

Right now next() calls hasNext() only when `fetched` is false. Per its own comment, that prefetch happens only for a next with no earlier hasNext; afterwards next throws unless hasNext ran since the last next. A caller looping on next() alone therefore fails early. I'll make the prefetch depend on the real state instead: if no name is waiting (`nextName == null`), call hasNext() to fetch one. The existing null check then throws only when no entries really remain. I still need to confirm that hasNext() is harmless to call again after the listing is exhausted, and that it leaves `nextName` null in that case.

In release(), the `!exhausted` guard means that if `exhausted` becomes true while `handle` is still open, probably at the end of the listing, the handle is never passed to `b`. The `handle != -1` check on its own already makes a second call a no-op, because the handle is reset to -1 right after closing, so the extra guard is not needed. Tests should cover repeated next() without hasNext() returning every entry and then throwing; release() after full iteration actually closing the handle; and release() called twice, including via finalize, doing nothing the second time.